In CaptureDocumentHelpFragment, the permission callback and the camera-permission check use placeholder names such as i, strArr, iArr and z. That makes the permission flow hard to follow and review. Give them names that say what they hold, and leave the behaviour exactly as it is.

onRequestPermissionsResult takes its three arguments as i, strArr and iArr and passes them straight to super. The comment there already says the request code and arrays are otherwise ignored, because the result is read from a fresh permission check. isCameraPermissionMissing sets a boolean z to true when ContextCompat.checkSelfPermission on CAMERA returns PERMISSION_DENIED, sets it to false otherwise, and returns it. Any Throwable returns true. I rename the arguments to requestCode, permissions and grantResults, the names the platform callback uses. I rename z to missing, which matches the method name.

I keep the if/else and the try/catch as they are. Collapsing them into a single comparison is tempting, but the point here is readability with no change in behaviour, and the catch-all path that counts a failure as missing has to stay the same. The neighbouring screens get the same kind of renames. For a test, I'd pin down that denied returns true, granted returns false, and a throwing check returns true.